Subclasses of our base dialog have no single place to react when the dialog closes. It can close by back key, by a tap outside or from code. Settings dialogs need to know, for example to have the reader lay pages out again or restart speech. They should get one notification however the dialog goes away.

Right now the base class builds the Dialog, sets the content view and `setCanceledOnTouchOutside(cancelOnOutside)`, and then leaves closing entirely to the platform. A subclass can attach its own cancel listener, as `TtsSettingDialog` does on `super.dialog`. But cancel only covers back and outside taps, not a plain `dismiss()` from code. Every subclass would also repeat the same wiring. I'll install one `DialogInterface.OnDismissListener` right where the dialog is set up, and have it call a new overridable `onDismiss()` that does nothing by default. Cancel still ends in dismiss, so the existing cancel listeners keep working and the hook fires as well.

The catch is that `Dialog` holds only one dismiss listener. If anything later calls `setOnDismissListener`, probably through an existing `setDismissListener` on the base class, it replaces mine and the hook goes quiet. I'll state that in the Javadoc and not chain listeners. A test should override `onDismiss()` and check that it runs exactly once for back, for a tap outside and for a dismiss from code. It should also check that it stops running after a custom dismiss listener is set.